The purchase detail screen crashes if the server returns an empty or unparseable response while the detail is loading or the delete request is running. It also mishandles a record whose image field is an empty string. Both requests should tolerate a missing response body without crashing, and empty image data should be treated as having no images.

Both Retrofit callbacks in PurchaseDetiailActivity, the purchaseInfo load and the delete call returning XiaofengNodatebean, read response.body().getCode() directly inside onResponse. Retrofit hands back a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and the activity dies. I'll return early when the body is null in both callbacks. That is the minimal guard and matches the existing style. Showing a toast would also work, but the code already returns quietly when data is null, so a quiet return is consistent.

The image branch checks only data.getImage() != null before splitting on commas. An empty string split by "," yields one empty element, so the 3-column grid probably gets a blank entry and tries to load an empty URL. Adding an isEmpty check skips the grid in that case. Whitespace-only strings and leading commas are still unhandled, which may need a later look. A test should cover a null body in each callback (no crash) and an empty image string (no grid items).